The edit-booking screen reports what it did to a booking (updated or deleted) under a result key declared only on that activity, so every screen reading the result must depend on the activity class. The key should come from one shared place. Separately, three test base classes each keep their own, slightly different, helpers for opening a menu section; these should exist once.

Right now EditEventActivity declares EXTRA_EVENT, EXTRA_CONFIRMATION, EDITED_EVENT, EXECUTED_ACTION and the action codes UPDATED (3) and DELETED (4). onEditEventResult puts result.event under EDITED_EVENT and result.action under EXECUTED_ACTION, then finishes with RESULT_OK. I want the action key to live in the shared AppConstants in core, so other screens can read it without referencing this activity. The string value there must be the same one readers look up, which I still need to check. I keep UPDATED here and drop DELETED. The doc comment then says that a deletion comes back as 4. Any caller that compares against EditEventActivity.DELETED or reads EditEventActivity.EXECUTED_ACTION has to switch, and I still need to search for those callers. A test should check that the result intent carries the action under the shared key: 3 after an update, 4 after a delete.

On the test side, WorkspaceTest, CommunicationTest and ScreenTest each have their own openSection. They find the row differently, by the label text or by the adapter's SectionViewHolder. The file-writing helpers are duplicated as well, and pauseFrames sits only in ScreenTest. I move one version of each into AppTest and delete the copies, so every suite opens a section the same way.